The ad setup in the activities calls the ads SDK through single-letter names like MobileAds.a and BannerSize.a. These names do not say what they do, which makes the banner setup hard to read and maintain. The calls should use the SDK's descriptive method names, with the same behaviour.

In this activity, onCreate initializes the Mobile Ads SDK with MobileAds.a(this, new app.wizard.EmptyCallback()). It then computes an adaptive banner width in dp from the display metrics, widthPixels divided by density and cast to int. That width goes to BannerSize.a to get the size set on adView. Nothing in these names says that the first initializes the SDK and the second returns the anchored adaptive size for the current orientation. The fix is to call MobileAds.initialize and BannerSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, keeping the arguments exactly as they are.

The same single-letter calls recur in the other activities, so I am renaming them all together rather than one file at a time. That includes InterstitialAd.a to load, interstitialAd.b to show, and StringUtils.s to concat in memory. Other calls such as adBanner.a(adListener) and mAdView.a(adRequest) keep their names here and probably still need a look. I need to check that the new names exist on the SDK classes with matching signatures. A build plus a quick run confirming the banner still loads at the computed width would pin the behaviour down.